In the shopping cart, gifting a dish is decided by one adapter-wide present state, so after one item is gifted the next item may toggle incorrectly. Also, choosing promotion/package specs changes the shared dish catalog entries, and later uses then show appended spec names and altered prices. Both should stay per item.

Send_Dish currently branches on the adapter field isPresent. That flag is shared by every line in the cart, so once one dish is gifted, another dish that was never gifted goes down the un-gift path. The decision belongs to the bill itself. I'll check bill.presentflag != 1 instead. isPresent is still set inside the branch, and I'm leaving it there. A test should gift one item and then gift a second item, and check that the second one ends up with presentflag 1 and its value moved into presentAmount.

In the promotion-spec loop, getDishInfo returns the GoodsBean held in goodsList. The loop then appends the spec name and sets prices on that same object, which corrupts the catalog for every later lookup. The simplest fix is to deep-copy the bean through a JSON round-trip, as the code elsewhere probably already uses fastjson, right after the null check. The early return on a missing product stays as it is. The comment needs updating so it says the entry is a copy. A test should apply a spec selection twice and check that the goodsList entry's name and price stay unchanged.